The web-app utility class is full of leftover noise that makes it harder to read and trips compiler and IDE warnings. Elements fetched from typed generic iterators and collections are cast again to the type they already have. A few array conversions cast a result that is already typed. One private helper takes its month number through a parameter named "integer", which says nothing about its meaning. I'd like this cleaned up so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, and callers should see no difference.

The utility class already uses generics everywhere: Iterator<Organisation>, Iterator<T>, Iterator<DatabaseEntry>, Iterator<Integer> and so on. Even so, almost every loop casts the result of next() back to the element type, for example (Organisation) it.next() or (T) it.next(). The same thing happens with toArray. roles.toArray(new String[roles.size()]) is cast to String[], and coll.toArray(new AbstractDatabaseEntry[...]) is cast to AbstractDatabaseEntry[]. In getNewDiffSet, first.iterator() on a Collection<T> is cast to Iterator<T>. These casts are redundant, and the (T) and (Iterator<T>) ones also draw redundant-cast warnings, which bury any warnings that matter.

The reason this is safe is that the declared generic types already guarantee the result types. The generic toArray(T[] a) returns T[], so passing a typed array gives back that array type with no cast. In createListFromCollection the collection is Collection<? extends DatabaseEntry>, but the array argument is AbstractDatabaseEntry[], so toArray returns AbstractDatabaseEntry[] no matter what the wildcard is. If some element were not an AbstractDatabaseEntry, the runtime failure would be an ArrayStoreException from toArray, and that happens whether or not the cast is there. So dropping the cast changes nothing at runtime. For iterators, erasure means the compiler inserts the same checkcast either way, so the bytecode behaviour stays the same.

In getMonthLabel I rename the parameter from integer to month. The switch maps 0 to "J\u00e4nner", 1 to "Februar" and so on, and it is fed from Calendar.MONTH values, so month describes it accurately. The method is private, so the rename cannot reach any caller. One spot also has a double space after the equals sign in the Integer current line, which I tidy while I'm there.

I thought about going further, for example turning the manual iterator loops into enhanced for loops, or replacing StringBuffer with StringBuilder. I'm leaving those alone. They are still behaviour-neutral, but they widen the review. The goal here is only to remove casts that the type system already makes unnecessary. Keeping the loop shapes means reviewers can check each line in isolation.

The same cleanup fits in nearby classes. In ReviewDocumentDetailsAction, the (Integer) cast on YearSelectionGroupItem.getValue() looks redundant if that getter already returns Integer, which probably needs a quick check. Other classes have similar tidy-ups: temporary variables that are only returned or passed once, and misspelt names such as getNotifiy and getRecjectionNotificationData that should be corrected along with every caller. Those are separate from this class, but they belong to the same pass.

There is no new behaviour to test, so the main check is that everything compiles with fewer warnings and no new errors. Existing tests for getNewDiffSet, createListFromCollection, getRelevantEntriesListForAdmin and the year/month grouping should still pass unchanged. A small test on the grouping that checks month 0 produces "J\u00e4nner" would confirm the renamed parameter still drives the switch.